The download screen still pulls its permission helper from the video-player module's PermissionUtils, and its file helpers from an old package location. Other parts of the app now use one shared file-utilities class and the browser's own permission helper. The download fragment should use the same shared helpers so the modules stay consistent and the old locations can be dropped.

Right now DownloadFragment imports FileActivityUtils from app.file and calls PermissionUtils.requestPermission from the videoplayer utils in two places. One is the download button handler, which passes the raw et_facebook_url text. The other is fillAndDownload, which passes the url it was given. Both ask for WRITE_EXTERNAL_STORAGE and hand a DownloadPermissionListener the fragment plus the url. DownloadPermissionListener is moving to implement PermissionUtil.PermissionListener from com.sysazo.browser.utils. So the fragment has to call PermissionUtil.requestPermission, or the listener type no longer fits the argument. Other classes also now import FileActivityUtils from app.common, so I'll point this import there as well.

I'm only swapping names. The permission array, the listener, and the null check on et_facebook_url stay as they are. Empty and invalid input is still left to startDownload. What still needs a look is whether PermissionUtil.requestPermission takes the same parameters and acts the same way when the permission was already granted. Any other callers of the old PermissionUtils need checking too. A test should confirm that both the button path and fillAndDownload trigger the permission request and that a grant reaches the listener with the right url.